The app's update handling assumes the running build is version code 12. The remote-update floor and the reported app version are fixed values, so they go stale after every release. They should follow the actual build's version, so that only real upgrades are accepted and device reports stay accurate.

Today recordRemote in AppUpdateState rejects a remote request unless the id survives a UUID parse-and-print round trip and the target lies in 13..Int.MAX_VALUE. The floor of 12 repeats, as a plain number, what the current build happens to be. AppUpdates checks its stored remote_target against the same `<= 12L`. DeviceEngine reports a literal "0.5.0-dev" and 12. Once the version code is bumped, a target at or below the new code that is still above 12 would be accepted as an "update" to an older or equal build. The lower bound should be BuildConfig.VERSION_CODE, which keeps the single source of truth in the build config and avoids a separate hand-maintained constant.

The comparison stays strict, so a target equal to the running version is refused. The Int.MAX_VALUE cap and the repeated-id rule stay as they are. The AppUpdates guard and the DeviceEngine report have to move to BuildConfig in the same step, or the three would disagree. A test should pin that VERSION_CODE is rejected, VERSION_CODE + 1 is accepted, and Int.MAX_VALUE + 1 is still rejected.